Presenters wire up their processes and their dependency injection in inconsistent ways. One calls initialize(), another start(), another onResume() or attach(), and each uses its own injection visit method. OaoProductsPresenter should follow the same lifecycle and injection convention as the other presenters, so the code reads consistently and is easier to maintain.

In startApplication, OaoProductsPresenter builds an SsoTokenProcess, sets itself as campaign listener, and then calls initialize() before looking up the in-app campaign. Its injectComponents calls visitor.visit7(this), a name whose meaning is unclear. Other presenters are moving to one convention. SsoTokenProcess in OaoAddressConfirmPresenter now gets onResume2(), and Rewards, CallCenter and others now call visitor.visit(this). I'll switch to onResume2() and visit(this) so OAO matches. I won't keep a private alias, because that would keep the inconsistency alive.

What needs checking is that onResume2() on SsoTokenProcess does the setup initialize() used to do. Otherwise the later startFlow could run against an unprepared process. The Visitor also needs a visit overload that takes OaoProductsPresenter, so overload resolution picks the right one. A test should confirm the presenter still gets its injected fields, such as appComponent, and that starting an application still reaches the SSO flow with the campaign listener set.